In the share pages list, a resized page image can settle at the wrong dimensions. This happens when another item binds while a size animation is still running, and the finished animation then applies that other item's size. Separately, the resize image's border can show in a view-holder state where it shouldn't. Each item should end at its own size and show no stray border.

The adapter keeps imageWidth and imageHeight as fields, and every bind overwrites them. The existing doc comment already says so: the onAnimationEnd listener on the animatorSet reads whichever values the fields hold when it fires, not the ones from its own bind. With a RecyclerView that is a real race. If another holder binds during the animation, the first holder's setImageSize gets the wrong dimensions. The simplest fix is to copy the two fields into locals just before addListener and have the listener capture those locals. I could drop the shared fields entirely, but other code may read them, so I'm leaving them alone and rewording the comment to match the new behaviour.

In the branch that sets the grey background and posts setImageSize(width, height), I also call holder.resizeImage.setBorderVisible(false). A recycled holder probably still has a border turned on from an earlier bind. A test should bind two items back to back during an animation and check that each ends at its own size.